If I turn the adhan on while set to a city a day behind, then switch to a city a whole day ahead (for example, Honolulu and then Kiritimati), and then turn the adhan off, an alarm can stay armed. It can still fire even though the adhan is off. Changing city or turning the setting off should clear every alarm armed earlier, whichever direction the timezone moved.

Right now `reschedule` loops over day offsets 0..2 in the configured zone. It arms today and tomorrow, and it only cancels day 2. That cancel-only day covers the case where the previous city was a day ahead and armed our day-after-tomorrow as its tomorrow. The opposite case is missing. If the previous city was a day behind, its "today" is our yesterday, and nothing ever cancels those PendingIntents. Because the intents are keyed by date and prayer, an alarm left from yesterday's date survives both the city change and the adhan being switched off.

The simplest fix matches the existing approach: widen the loop to -1..2 and treat every offset outside 0..1 as cancel-only. The condition changes from `dayOffset == 2` to `dayOffset !in 0..1`, and the doc comment and inline comment should explain both directions. I'm not tracking which alarms were armed earlier. Cancelling the fixed set of possible PendingIntents is stateless and already how the code works. Computing prayer times for yesterday costs little. For the test, I'll pull the existing day-behind scenario into a helper that switches the adhan on in one city, saves the other city, reschedules, and switches the adhan off. Then I'll add the mirror case, Honolulu then Kiritimati, and assert that no alarms remain.